When a self-update download fails partway, the failure dialog offers a retry, but nothing remembers which release was being downloaded, so the retry cannot fetch it again. Retrying should restart the download of the same release without the user having to look for the update again.

Today `showError` replaces whatever state the `UpdateManager` holds with `SelfUpdateFailed(messageRes)`. When the failure happens mid-download, the current state is a `DownloadProgress`, which carries the release's `asset`, and that reference is simply dropped. So the failure dialog's retry (l00) has nothing to act on. I want the failed state to keep the release. `SelfUpdateFailed` gains a nullable `release`, taken from the current state only when it is a `DownloadProgress`. Any other failure, where no download was under way, keeps null.

For the retry, I return to the existing available-update path instead of inventing a new download trigger. `retry` sets the state to `AvailableUpdate(release)`, and ViewModelAction 5 probably downloads it from there as it does for a fresh offer. When `release` is null, `retry` returns without changing state or calling the listener. Callers that build `SelfUpdateFailed` elsewhere need the new argument, and the dialog needs wiring to `retry`, which still needs a look. Tests should check three things: a failure during a download keeps that asset; a failure from any other state stores null; and `retry` with null leaves the state unchanged.